In portrait mode, jumping to a user page in the books preview lands on the wrong item. The page number is used directly as the recycler position, even though the portrait list's items do not line up one-to-one with page numbers. Navigating to a page should scroll to the surface that actually shows that page, as landscape already does for spreads.

Right now gotoUserPage handles landscape by turning the page number into a spread index through mLandscapeAdapter.getSpreadIndexOf. Portrait does no mapping and passes pageNumber straight to mRecyclerView.scrollToPosition. The method's own doc comment says this, and it only works if the portrait adapter's positions equal page numbers. They probably don't, because the adapter lays out surfaces whose indices differ from user page numbers. The portrait adapter already has convertPageToSurfaceIndex, so I'll route through it. That mirrors the landscape branch and keeps the mapping in the adapter, so I don't duplicate offset math in the fragment.

The portrait branch now needs mPortraitAdapter to be non-null as well as the recycler. If the adapter isn't set up yet, nothing scrolls. A second navigation path further down the class has the same direct scroll with userPageNumber, so I'm fixing both and updating the comments on each. A test should pin down that asking for a given page in portrait scrolls to the converted surface index, and that nothing happens when the portrait adapter is missing.